The start harness launches the app with sample contacts and calls, taps the texts named in the "tap" system property, and prints the screen after each step. It only shows what is on screen, though. When a tap makes the app open another activity or place a call, nothing in the output says so, so nobody can tell from a run whether tapping a contact or the call button did anything. I want each printed step to also report what the app asked of the system since the previous step: activities it started and calls it placed. Taps should also be reliable in this test environment.

Right now `start()` registers the provider stubs, adds contacts and calls, launches `MainActivity`, and calls `show` once before any tap and again after each tap. Each tap goes through `performClick`. `show` waits for the background list loading, then walks every root's semantics tree and prints it. Under Robolectric, an intent the app starts and a call it places through `TelecomManager` both go only into shadow state. So the dump says nothing about the effects that matter most for a phone app.

The natural place to report them is `show` itself, so each report lands under the heading of the step that caused it. Started activities come from `shadowOf(app).nextStartedActivity`, which hands them over one at a time and returns null when none are left. A `generateSequence` over it drains them all, and each intent is printed once. I print the action and the data, and use an empty string when there is no data. Outgoing calls come from `telecom.allOutgoingCalls`, which is a list that only grows. So I keep a `calls` counter of how many calls I have already printed and print only the ones after it. That needs `app` and `telecom` at class level rather than as a local in `start()`. I make them getters so they resolve when they are used, not when the test class is built.

For the taps, I switch from `performClick` to `performSemanticsAction(SemanticsActions.OnClick)`. That runs the click handler directly instead of injecting a pointer gesture. Elsewhere the tests' helpers are moving to the same approach, for the reason their comment gives: the semantics actions are what the gesture detectors would run anyway. `SemanticsActions` is already imported here, so only the `performSemanticsAction` import changes.

The first `show`, before any tap, already catches anything the launch intent itself started. One edge case needs a look: the system property is read after launch, so the process must allow sleeping in `show`, which it already does. This is a dump harness, not an assertion test, so I will check the output by hand, for example by tapping the call button with a number typed. The real assertions on placed calls live in the calling tests.